Every time the receivable report for a project is refreshed, its existing row gets a new rowdocumentid and a new creation date. Both should stay fixed once the row exists, and only the last-update date should change. Other records and users rely on that identity and on a true creation time.

Today, in ReceivableReportServiceImpl, the setters for rowdocumentid (a fresh IdUtil.fastUUID()) and doccreationdate (DateUtil.now()) run before the branch on exist. So they apply to both the insert and the update path. The comment admits that an existing row's id changes on every call. On update, the stored row then gets a new identity and a fake creation time, while doclastupdatedate is the only field that should move. My fix is to move those two setters inside the exist == 0 branch, just before receiveableReportMapper.insert. docstatus, docowner and doclastupdatedate still get set on both paths.

I still need to check that the update mapper does not write null for fields left unset, or that a null is what I want there. A test should run updateReport once, then backdate docCreationDate and record rowDocumentId. After a second shipment and another update, it should assert that both values are unchanged while the amount reflects the new shipment.